When group 3 of the loaded articles has entries, the marquee item is placed at the head of group 2's list instead of group 3's. It can show up in the wrong section, or fail when group 2 is missing. The marquee item should lead group 3 in that case, and group 2 only when group 3 is empty.

Right now the callback checks whether the articles map has key 3 with a non-empty list. When it does, it inserts the item at index 0 of the list under key 2. The comment even says group 2 is always the target. That condition does not match the action. If key 2 is absent, get(2) probably returns null and the insert throws. If group 2 exists, the item lands in a section whose contents were never checked. The else-if branch already handles a non-empty group 2, so the group 3 branch should target group 3 itself. That gives a clear order: group 3 first, then group 2, otherwise leave articles unchanged. I'll rewrite the comment to state that order.

Tests should cover four cases. With both groups filled, the item is first in group 3 and group 2 is untouched. With only group 3 and no key 2, there is no failure. With only group 2 filled, the item goes to group 2's head. With neither group filled, articles is unchanged.